The collections test suite covers opening the portfolio list from Principal, the client and state filters, collecting a due date, the refusals of realizarCobro and the document editor's collect action. Two actions on a due date have no test: deleting a collection that was already made, and opening the invoice document from its row. A regression in either would go unnoticed. I want both covered, with checks that deleting really undoes the collection and that the document opens on the right invoice. The class description should mention them too.

CobrosTest drives the portfolio screen through its helpers. abrirDesdePrincipal opens the list for an invoice with pending due dates. accion(id, row, menuItem) fires a context action on a row. cobrar(n) completes a collection. cobrado, filas, total and aviso read back the state of the screen. Every test so far stops once something has been collected or refused. Nothing checks the eliminar action or the ver_documento action, so I am adding one test for each and updating the class Javadoc to name them.

For deletion, I collect due date 101 first and then run cliente_cartera_menu_eliminar on row 2, which is probably the new collection row under that due date. The action asks for confirmation in a DialogFragment. I take the last fragment from the support fragment manager and click its pref_bt_ok button, then call idle() so the work that follows has run. I prefer this to looking up the latest dialog in some other way because it targets the confirmation fragment itself. Afterwards due date 101 must no longer be collected, the list must have 4 rows, and the total must read -125.0 formatted with ERPMobile.doble2dec. That checks that deleting really reverts both the state and the amounts, not only that the row is gone.

For opening the document, I run ver_documento on row 1 and take the next started activity from Robolectric's shadow. It must be Documento, with KEY_TIPO 11, KEY_SERIE equal to SERIE, KEY_DOCUMENTO equal to FACTURA, and KEY_ACTIVITY_RETURN true. I still need to check that Intent, Fragment, DialogFragment, Documento, assertFalse, assertTrue and shadowOf are already imported in the file.